Call sites that read or write the app's settings wrap the preferences handle in an explicit cast to SharedPreferences, and each file imports that type just for the cast. This adds noise and hides the real type. Callers should use the preferences object directly, with behaviour unchanged.

In ServiceEventReceiver, reading "enableControl" for the night-shift overlay and "previewVolume" for the volume view both go through AppSettings.of(accessibility).prefs cast to SharedPreferences. The same pattern repeats across many classes, using prefs, c or preferences on AppSettings, of, getInstance, getPrefs and load. Since the casts compile away, the handle is probably already typed as SharedPreferences, or is being made so in the settings class. That needs a check, because removing a cast only compiles if the declared type matches. I remove the casts instead of adding a typed helper, so call sites keep their current shape.

Defaults and keys stay exactly as they are: false for "enableControl" and "previewVolume", and the null check on volumeView is kept. Once the casts are gone, the android.content.SharedPreferences import has no use, so it goes. Other files that use the same accessors, including ones not yet touched, need the same cleanup. A test should pin that an unset key still yields false and a stored true is read back.